In MainViewModel, the startNav method names its Order parameter paramCurrentProgressBean. That name is unclear and does not match its type, which makes the navigation entry point harder to read and maintain. The parameter should have a clear name that reflects that it is an order. Behavior must not change.

Right now startNav takes an Order but calls it paramCurrentProgressBean. It reads the order's location info and checks the order status: below 4 it navigates to the start location, otherwise to the end location. It then passes the order, driverOid and the target LatLng to GaoDeNaviUtil.startGDNavi. The odd parameter name makes the status check and the call look as if they deal with some progress bean rather than the order itself. Renaming the parameter to order is the smallest fix.

The method signature's types stay the same. Parameter names are not part of how Java callers bind, so callers should be unaffected, though a quick search for startNav is still worth doing. I will rename only the three uses inside the method. I will leave mOrderLocationInfo and mEndLatLng alone to keep the change small. There is no logic change, so existing behavior around the status-4 threshold should stay exactly as it is. A test, if any, should pin down the start-vs-end choice at status 3 and 4.